The NPC update-mask decoder in decodeActorUpdate reads from names that no longer match the rest of the client. It loops over client.npcUpdateCount and npcUpdateIndices, compares a field called hasTransparentFrame on animation sequences, and looks up definitions through NpcDefinitions.lookup. The entity update decoder now fills the pending-update list and loads definitions another way. The decoder must use the same list, the same priority field and the same definition loader so that it builds again and behaves consistently.

decodeActorUpdate walks the NPCs queued for a mask update. It reads each NPC's mask byte, then decodes each flagged block. Today it gets its indices from client.npcUpdateCount and npcUpdateIndices. EntityUpdateDecoder, however, fills client.pendingUpdateIndices and bumps client.pendingUpdateCount, so the loop has to read that same pair, with the same multiplier, -1231125889. In the animation block, the check that stops a new sequence from replacing a running route animation compares a field named hasTransparentFrame. The name is misleading, because the comparison is really a priority check: a lower-priority incoming sequence breaks out of the block. I rename the field to priority, keep the same factor, and leave the direction of the comparison alone.

The definition-change block calls NpcDefinitions.lookup. EntityUpdateDecoder now goes through SceneHelper.loadDefinition, so I switch to that call with the same guard argument. That way both paths resolve definitions the same way. I also need to check other callers of hasTransparentFrame and of the old NpcDefinitions entry points. A test should confirm that queued NPCs from the bit-level pass get their masks applied, and that a lower-priority animation does not override the current one.